On the share screen, saving the share image can fail or crash when the user leaves the screen while the save is still running. The save composes the image from the QR code bitmap on a background thread, and closing the screen frees that bitmap. An in-flight save should finish with the QR code as it stood when the save was started, whatever happens to the screen afterwards.

Right now the save handler builds an Observable whose subscribe body runs off the main thread. That body reads the field qrCodeBitmap directly when it calls CommonUtils.composeShareBackground. Meanwhile onDestroy recycles qrCodeBitmap if it is non-null and not already recycled. If the user backs out mid-save, the io thread can end up drawing from a recycled bitmap. The comment in onDestroy already admits this race.

I considered dropping the recycle from onDestroy, but that would leak the bitmap. Disposing the stream in onDestroy would not help either, because cancellation does not stop composition that is already running. Instead I'll take an immutable copy with copy(getConfig(), false) on the main thread, before the Observable is created, and capture it in a final local qrCode that the background work uses. The null case stays the same: a null field yields a null copy that is passed through, as before. The copy is never recycled by the activity, so it is left to the garbage collector, which is acceptable for a one-off save.

The onDestroy comment needs updating to match. A test should start a save, destroy the activity while composition runs, and check that a file path is still emitted with no recycled-bitmap error.